Callers of the pull-to-refresh layout end a refresh or load-more by passing bare numbers: 0 for success and 1 for failure. One caller even passes its own unrelated error code. Calls should state the outcome by name, so they read clearly and stay correct if the layout's status values ever change.

In ReportActivity's handler, the CONNECT_ERROR branch calls refresh_view.refreshFinish(1) and CONNCT_REFRESH_OK calls refreshFinish(0). Only the Chinese comments explain what the numbers mean. The same literals appear across other activities and listeners, for both refreshFinish and loadmoreFinish. WalletRecordActivity passes its own CONNCT_ERROR message code and relies on that code happening to equal 1. That works only by coincidence, and the pattern invites someone to reuse an unrelated constant again.

PullToRefreshLayout already names the two states as SUCCEED and FAIL, so I'll use those at every call site. I won't introduce new local constants per class, which would just duplicate the values. This is a pure readability change. Before relying on it I still need to check that SUCCEED is 0 and FAIL is 1, so behavior doesn't shift. Comments that spell out "1 = failure" or "state 1" should be reworded to match. No test is really needed beyond checking that refresh and load-more still show the right success and failure states.